Several evaluation and cleanup routines on a sentence's expressions give wrong results. compareExpressionsUnique lets a gold expression claim a guess it does not overlap at all, so a later gold expression that really matches it loses it. compareLinksOld fails on an expression whose nestedSource list is empty rather than null. pruneIdentical and pruneOverlapping drop every copy of an identical or equal-size overlapping pair instead of keeping one. These routines feed precision/recall scores and the preprocessing of expressions, so each should behave as its documentation promises.

In compareExpressionsUnique each gold expression, in list order, picks the guess with the highest two-way coverage and claims it, and the coverage proportions are added whenever max is non-null. The guard only checks max != null, not whether the best score is above zero. So when a gold expression overlaps nothing, it can still pick a non-overlapping guess, claim it and add zero coverage. The guess is then unavailable to a later gold expression that actually matches it. Requiring maxScore > 0.0 as well makes a non-overlapping guess stay unclaimed. I keep max itself so the rest of the selection logic is unchanged.

compareLinksOld takes the last entry of nestedSource on both sides and checks only for null. With an empty list, size() - 1 is -1 and get throws. The method's own doc comment already says it does not check for emptiness, unlike getNLinks, which suggests the counts of links in gold and guesses already treat an empty list as no link. That probably means getNLinks needs a look, but the simplest consistent behaviour is to skip an empty list exactly like a null one, for both e1 and e2. I will rewrite the comment to say so.

Both pruning methods mark expressions in a nested loop over all ordered pairs and remove them afterwards. For two identical expressions, e1 marks e2 and later the reversed pair marks e1, so both are removed. pruneOverlapping has the same problem with equal sizes: the >= comparison marks e2 on one visit and e1 on the reverse visit. I could break ties by list index, but an easier uniform rule is that an expression already in toRemove marks nothing. Because the outer loop visits in list order, the earliest of a group survives and the rest are marked. For pruneOverlapping I checked that this does not lose real removals. A shorter expression skipped because its longer partner was already marked is still tested when it is the outer e1 itself. There it is either marked through the else branch or is already marked. Both doc comments need to say that the first is kept.

Tests should pin each case down on small hand-built sentences. For pruneIdentical, three expressions over the same nodes, two "ds" and one "es", should leave the first "ds" and the "es". For pruneOverlapping, two equal-size overlapping expressions should leave the first, and a longer expression should still beat a shorter one inside it. For the unique comparison, two gold es expressions against one guess that matches only the second should give propFound and propGuessed of 1.0. For links, an expression with an empty nestedSource paired with a writer source on the other side should be counted in neither nCorrect nor nInGold, with no exception.